The startup update check in MainActivity uses the bare numbers 1130 and 1131 for the request and result codes of the update screen. Comments have to warn that these values must match across files. If the launch code, the check in onActivityResult, or the code the update screen returns drift apart, startup never resumes after the user declines a required update, and nothing flags the mistake. Both codes should be named values with one definition each, so the launch, the check and the tests cannot disagree.

Today onGetAppVersion launches UpdateAppActivity_ with startForResult(1130) when the remote version is higher than the installed one. onActivityResult calls init() only when the request code is 1130 and the result code is 1131. A comment next to the launch says 1130 "must match the check in onActivityResult". That is the problem: correctness depends on two literals staying in sync by hand. The result code also depends on whatever UpdateAppActivity sets when the user refuses. A mismatch fails silently, because init() is simply never called.

I'll use Constants.REQUEST_UPDATE_APP for the request code, in both the launch and the check. The result code I'll reference as UpdateAppActivity.RESULT_UPDATE_REFUSED, because the update screen produces that value, so it belongs on the activity that sets it rather than in a shared constants class. That needs an import of the plain UpdateAppActivity class next to the generated UpdateAppActivity_. UpdateAppActivity itself probably still has to return that named constant instead of a literal, and I need to check that. The same cleanup fits elsewhere. ArticleListFragment gets REQUEST_NEWS_FILTER in place of 1120 and OFFLINE_LIMIT in place of the two 20s. InterestPhonesAdapter uses PhoneItem.HEADER_VIEW_TYPE in place of 1.

Behaviour must not change. The constants should keep the old values, and I'll update the comments that cite 1131 so they use the name. Any other result still leaves init() uncalled, and I'll keep that as it is. MainActivityTest and VersionCheckTest currently assert 1130 as the request code. They should assert Constants.REQUEST_UPDATE_APP, so they pin the launch to the shared definition rather than to a copied number.